In World, snow flakes are tagged with bare numbers 1, 2 and 3 when they are created, and those same numbers are compared again when speeds are reset after a settings change. Nothing states what each number means or ties the two places together, so it is easy for them to drift. The three snow kinds should be named and shared with the Snow class, and behaviour should stay exactly the same.

Right now World picks a flake size from a random value rod. Below 0.3 it gets SNOW_WIDTH1/HEIGHT1 and the base Settings.snow_speed. Below 0.6 it gets the second size and the base speed plus 3.0f. Otherwise it gets the third size and the base plus 5.0f. It stores snowType as 1, 2 or 3 and passes it to the Snow constructor. The speed-reset loop then checks snowType == 1 or == 2, and anything else falls through to +5. The meaning of those integers lives only in the reader's head. The project is already swapping magic numbers for names elsewhere, such as SettingDTO.CHECKBOX, RENDERMODE_CONTINUOUSLY and World.BTAXI_WIDTH, so I'll follow that pattern here.

I'll reference Snow.SNOW_TYPE1, SNOW_TYPE2 and SNOW_TYPE3 in both the creation branch and the reset loop. Putting them on Snow rather than World makes sense because snowType is a field of Snow. Snow still needs these constants declared, with values 1, 2 and 3, so any code that reads snowType keeps working. That code probably includes a renderer choosing textures, which I still need to check. The else branch in the reset loop stays a catch-all for type 3. A test should confirm that each type still gets the same velocity offset after a speed change.